Recycler adapters attach their row click listener by looking up the literal key 1 in mOnClickListeners. The meaning of that number is unclear, and nothing ties it to the code that registers listeners. Adapters should refer to the row listener through a shared, named constant, so the key cannot drift between registration and use.

In AdCollapsibleChecker, onCreateViewHolder inflates item_collapsible_checker for AdapterItemTypes.ITEM and calls view.setOnClickListener(mOnClickListeners.get(1)). The same bare 1 appears in AdCategories, AdSelectCategory, AdGiphy, AdSendGift, AdReportUser, AdReportPhoto, AdMyAnswers, AdCommonAnswers, AdSelectFolders and AdSelectPhotos. Comments in two of them even have to explain "key 1". Item view types already live in AdapterItemTypes, but listener slots have no constants. It is tempting to reuse AdapterItemTypes.ITEM, but view types and listener slots are separate concepts whose values only happen to line up, or may not.

I'll add AdapterItemListenerTypes with an ITEM constant equal to 1, so the lookup stays the same. I'll import it and use it in every adapter. The callers that put listeners into mOnClickListeners probably still use 1 and should move to the constant too. The stale "key 1" comments need a look. A test should check that a listener registered under AdapterItemListenerTypes.ITEM fires when a row is clicked.